Audio focus is currently released through a helper on a channel-filter options class, which is a confusing and misleading home for audio-focus logic. The player's pause-on-ad path, and the listener's reaction to permanent focus loss, should release focus through the standard AndroidX media compat API, so the focus handling is clear and consistent.

Right now PauseAdIfPlayingAction drops focus by calling ChannelFilterOption.abandonFocus with the holder's audioManager and focusRequest. It then clears hasFocus, unregisters the noisy receiver, and only after that schedules the actual pause on the player's dispatcher. AudioFocusListener does the same on permanent loss. The helper's name and package have nothing to do with audio focus, and the request it receives is a project-local FocusRequest type. The compat library already provides AudioManagerCompat.abandonAudioFocusRequest, which pairs with AudioFocusRequestCompat. So I switch AudioFocusHolder.focusRequest to AudioFocusRequestCompat, built with the same listener, main-looper handler and attributes, and call the compat method at both sites.

Order matters here. Focus still has to be abandoned and hasFocus cleared before the asynchronous pause, so that a focus change can't restart the ad. Other callers of ChannelFilterOption.abandonFocus, and code that requests focus with the old type, probably need the same update. A test should check that pausing the ad abandons the holder's request and leaves hasFocus false before the pause runs.